The praise notice list currently renders its rows with the comment list adapter, so praise notices look and behave like comments. We want a dedicated adapter for praise notices that shows who praised which of my items. Tapping the user or the row should open the right screen, and a praised dynamic that has a voice should play it from the list.

Right now PraiseListPage builds a ChatCommentListApapter in initList() and hands itemPlayListener to it through setItemEventListener. That adapter is meant for comment messages, so praise rows go through comment-specific rendering and handling. What I want is a separate BaseQuickAdapter named ChatPraiseListAdapter. It reuses the comment row layout and ChatCommentViewHolder. It hides the comment-only views, which are the content, open, reply and image lists, and shows the praised target. When the praised item is a dynamic with a voice, it reports onTripleEvent(1, position, dynamic, view) to its click listener.

Since the new adapter takes a TripleArgEventCallback through setClickListener, the page needs its import, field type, constructor and setter call switched over. itemPlayListener stays as it is, but I still need to check that it handles event type 1 with a position and the dynamic as arguments. Other page code that touches the adapter, for example code that calls getDataCount or sets data, should be checked against the new class. A test should confirm that a praised dynamic's voice plays from the list and that the comment-only views stay hidden.